The track row holders take the currently playing track's id as a parameter named "tag" or "tagPlay". These names are unclear and inconsistent from one holder to the next. Readers have to dig in to learn that the value is a track id used for highlighting. The parameter should have one clear, shared name across all of these holders.

HolderTrack.setInfo takes a String called tag. HolderTrackFree does the same, and HolderTrackAlbum calls its version tagPlay. In every case the string is compared with the track's getId() to decide whether the row (or, in HolderTrackAlbum, only its track area) gets the vItemBgSelect background. An empty or null value highlights nothing, and background 0 clears a reused view. So the value is the id of the playing track, but "tag" sounds like a View tag or a label. That makes the comments read oddly, and the three holders disagree on naming. I'm renaming the parameter to playTrackId in all three holders and updating the comments that refer to it.

The plain rename is the right fit. Behaviour must not change: the isEmpty guard, the TextUtils.equals comparison and the background reset all stay exactly as they are. Because only the parameter name changes and callers pass it by position, no call site needs editing. I'd still check adapters for any local variables named tag that now read inconsistently. A test should confirm that a row still highlights only when its id equals the passed id, and that null or empty values clear the background.